The generated layout binding classes, including the one for the user-upgrade dialog, look up child views through a scattered set of in-project helpers (util, viewutil and om variants of a child-view finder, plus unclear names such as om.a_2.j). Some also implement ViewBinding interfaces from assorted local packages. The result is inconsistent and fragile, and each copy of the helper has to be maintained separately. Every binding class should rely on the standard AndroidX view-binding library for its lookups and interface. Existing bind behaviour must stay the same: the same views are required, with the same types and the same failure on a missing id.

Today `DialogUserUpgradeBinding.bind` walks a `missingId` block. It sets `id` to each resource id in turn: include_level, sv_bg, sv_halo, sv_head, svga_dress_up, tv_count_down, tv_sub_title, and tv_title taken from `io.rong.imkit.R`. For each one it calls `util.ChildViewFinder.findChildViewById(id, rootView)` and breaks out when the result is null. The include is wrapped right away through `IncludeLevelBigBinding.bind`. The other views are cast to `SimpleDraweeView`, `SVGAImageView` or `TextView`. The logic is sound. The problem is the dependency: a project-local finder, which sibling binding classes reach through different packages (`viewutil`, `om`) or through the unclear `om.a_2.j`.

The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally use it. Pointing every class at it removes the duplicated helpers and makes the classes look like ordinary generated output. One trap is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave quietly. I will still change every call the same way, not rely on the compiler alone.

I could keep the local helper and just unify its package, but that still leaves project code doing what the library already does. Swapping the import and the calls is the smallest change that fixes the root cause.

Nothing else in the method should change. The `missingId` label, the null checks, the order of lookups (the include first, then the rest), each cast, and the use of `io.rong.imkit.R.id.tv_title` all stay as they are. The comments about a ClassCastException on svga_dress_up and about tv_title's foreign R still hold. I should probably confirm that the library's lookup has the same null-on-absence semantics, which it should. The sibling classes need the same treatment. In some of them the `ViewBinding` interface import also has to move to `androidx.viewbinding.ViewBinding`, and in others `implements a_2` has to become `implements ViewBinding`. I still need to check which interface this file currently imports. I also need to check that the viewbinding artifact is on the module's classpath, and whether the old helper classes can be deleted once nothing references them.

A test should inflate dialog_user_upgrade and check that `bind` returns an instance whose fields are all non-null, with the nested include binding present. A second case should use a root view missing one of the ids and check that `bind` still fails rather than returning a partial binding. Ideally it also checks that the failure names the id that was missing, so the unchanged `id` assignment before each lookup is covered.